When a gallery download finishes or fails after the user has left the app, the download sheet tries to close itself and the confirmation dialog tries to open after the state has been saved, which can crash the app. The download should still be saved and its sheet should close without crashing.

In DialogGalleryDownload, the Fetch listener's completion and error callbacks hide linDownload and notify the delegate. They then call dismiss() before removing the listener and closing fetch. Fetch can deliver these callbacks at any time. If the user has backgrounded the app, the fragment state is already saved and dismiss() commits a transaction that throws. I'll switch both paths to dismissAllowingStateLoss(). Losing the dismissal record is harmless because the sheet is done anyway. The file is written regardless, and fetch still gets cleaned up because the crash no longer cuts the callback short.

The delegates have the same problem. FrgGalleryImageDetail and FrgGalleryVideoDetail show DialogConfirmAction from onDownloadComplete. I'll guard that with isResumed and simply skip the prompt in the background, rather than allowing state loss on a dialog the user never sees.

The test should start a download, pause and stop the host page before it begins, and trigger tvActionDownload. It then waits until the sheet is no longer added and the file is non-empty.